The splash activity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024. A reader cannot tell what these mean without looking them up. The goal is for the code to say plainly what it requests, with no change in behaviour.

Splaish_Act.onCreate sets the theme and calls super. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. Swapping in the named constants gives the same values, so the splash screen should still come up without a title and fullscreen. The only new code besides the named constants in those two calls is the imports for Window and WindowManager. Other places in the project, such as TypingActivity and the popup and dialog classes, use similar literals and are being given named constants too, so this file should read the same way.

The order matters and must stay as it is. requestWindowFeature has to run before setContentView, and I only change its argument, not where the call sits. The values compile to the same integers, so nothing should change at runtime. A quick check would confirm the splash still has no title bar or status bar.